The test host's helper for installing fake packages doesn't behave like a real device. On a device every installed package has an icon, but in the test host an installed package has none unless one is given. Screens that show installed apps, such as the scan results list, may therefore fail or behave differently under test. The helper also re-registers the app's own package each time just to give it size stats. Installing a package in tests should give it an icon and give the own package its stats, with nothing else about the own package changing.

Today `install` builds a `PackageInfo` for the given name and registers it with its stats through `shadowOf(...).addPackage`. It then looks up the app's own `PackageInfo` and calls `addPackage` again with zero-cache stats. That second call re-registers the own package wholesale on every install. It is probably meant only to make the own package answer stats queries. Re-adding it may also replace whatever the host had already recorded for that package, which is not what the helper should be doing. Separately, nothing gives an installed package an icon. App code that asks the package manager for an application icon, which a results list probably does, gets a different answer in the host than it would on a device.

So for each installed package I set an application icon through the shadow's `setApplicationIcon`. A plain gray `ColorDrawable` is enough, since no test cares how it looks. For the own package I only want the stats entry, not a new registration. The shadow keeps stats in a static `packageStatsMap`, and the only public way to fill it that I know of is `addPackage`, which is the call I want to avoid. I reach the map by reflection and put the own package's stats straight in. That ties the helper to a private field name in `ShadowPackageManager`, so a Robolectric upgrade could break it, and the failure would be an exception from `getDeclaredField` rather than a silent miss.

Putting the same entry in on every install is harmless because it just overwrites it. A test should install a flagged app and a clean app, run the device scan from the main screen, and check that only the flagged app is listed. It should also check that the total cache shown covers both installed sizes, which pins down that stats are still found.